The startup task is still wired to the old application class and its context object. Since the program now starts from a new entry point that hands over to the main window, startup has to work against that window and its application information. Otherwise look-and-feel setup, the AWT application name and registration at launch break.

Today StartupTask holds a ModbusApplication, calls ModbusApplication.setLookAndFeel, names the AWT app from owner.context.getName(), and starts registration with owner.context.getProductId() and a StartupCallback. The new Main builds a MainFrame from an AppInfo and calls start, so the owner type here has to become MainFrame. Name and number then come from owner.appInfo. Main's comment says registration parses getVersion as a number, so I pass that where the product id went. I still need to confirm the parameter means the same thing there. The autoStart field still has to exist on MainFrame.

I follow how the sibling actions (AboutAction, ManualTriggerAction) already switched to MainFrame and don't keep a bridge to the old class. The callback becomes RunStateListener. I need to check that its constructor takes this task and that MainFrame.setLookAndFeel keeps the same signature. A test should pin down that startup names the AWT app from appInfo.getName().